The music room's playlist tests cover the list button and the tab dialog. They do not cover the topic dialog that opens from the music player block. Nothing checks that its send button stays disabled until text is typed, or that the typed topic is posted to the server. A regression there would go unnoticed. I want a test that drives this dialog end to end, from opening it to confirming the server request carries the topic.

The existing tests in PlaylistGroupTest open dialogs from the music player block via RoomTestSupport and then inspect views. The element with id `l` inside `block_room_music_player_root` presumably opens a topic-entry dialog. That dialog has an `et_content` edit field and an `ivSend` button, and sending probably calls the `sleep_update_topic` endpoint. I should confirm this in the block's code before writing assertions against it. Since the dialog is a plain Dialog and not a fragment I can reach through the activity, I'll get it with Robolectric's ShadowDialog.getLatestDialog() after idling the main looper. That means importing Dialog and ShadowDialog, plus assertFalse.

The test first serves a stub response for `sleep_update_topic` so the call succeeds locally. It then pins two behaviours. First, `ivSend` is disabled while the field is empty and becomes enabled once "calm" is set. Setting the text synchronously should fire the watcher, so no idle is needed between those checks. Second, clicking send produces a request whose body contains `topic=calm`. The request is async, so I wait with RoomTestSupport.waitFor until LocalServer records it, then check the body. Checking only the form field substring keeps the test from depending on the other parameters the request may carry.